In PublisherHomeActivity, the two binding methods for the publisher page both take a parameter named `b`. One is the teacher's live-room info and the other is the recommended author. The single-letter name says nothing about what it holds. That makes the long live-room method, with its nested nullable accesses and click listener, hard to read and review. Please give these parameters descriptive names so each method's body reads clearly. This is a readability cleanup only: what the screen shows and how it reacts to taps must not change at all.

Right now `bindLiveRoomInfo` takes a nullable `TeacherLiveRoomInfo` called `b`. `bindAuthorInfo` takes a non-null `RecommendAuthor`, also called `b`. In the live-room method, `b` appears in many places: the `roomVideoBean` lookup that controls whether the avatar is clickable, the assignment to `this.liveRoomInfo`, the avatar click listener, the column and title text, the `reportBeginTime` check, and the `videoActive` live-state branch. In the author method it feeds the name views, the introduction text, the Glide logo load, the `functions` list, and both intro-dialog click handlers. In neither method does the name say which object you are looking at. That matters most in the live-room method, where `b`, `roomInfo`, `info` and `roomVideo` all sit close together.

I'll rename the parameters to `liveRoom` and `author`. I want `liveRoom` and not `liveRoomInfo` because the class already has a `liveRoomInfo` property, and `this.liveRoomInfo = liveRoomInfo` is easy to misread. `roomInfo` is already taken by the local that holds `roomVideoBean`, so that name is out too. `author` matches the type and reads naturally next to `author.name` and `author.introduction`. I could also have cleaned up the locals `info` and `roomVideo` inside the listener, but that widens the change past what's asked. I'm leaving them alone.

This has to be a pure rename with no change in behaviour, so every nullable operator stays exactly as it is. The `!!` in the click listener stays, including `periodBean!!.periodNo`. The `?.` chains on `roomName`, `periodBean?.periodName` and `reportBeginTime` stay. The unsafe `toLong()` on `reportBeginTime` stays as well. The comment above it already warns that a non-numeric string throws `NumberFormatException`, and changing that would alter behaviour. One thing needs care: the listener uses `liveRoom.periodBean` with no safe call, right after `val info = liveRoom!!`. That compiles only because the `!!` smart-casts the captured parameter to non-null. Function parameters are effectively final, so the smart cast still works under the new name. I could have written `info.periodBean` for consistency, but keeping the access on the parameter keeps this a rename.

The comment on `bindLiveRoomInfo` talks about status, videoActive and a null room, not the parameter name, so it can stay as written. I need to make sure no reference to `b` survives in either body, especially inside the lambdas. In `bindLiveRoomInfo` they are the `setOnClickListener` on `fl_avatar_layout`; in `bindAuthorInfo` they are the two intro-dialog listeners. A leftover would fail to compile, since nothing else named `b` should be in scope. I still need to check that the class has no field or property called `b` that a stray reference could silently bind to. Kotlin call sites pass these arguments positionally, so probably nothing outside the methods changes. If anything calls them with a named argument `b =`, it would break, so I'll search the file for that.

The rename doesn't touch the early return on `functionsLoaded`, so the live-room message subscription is still skipped unless bindAuthorInfo found 3 in the author's functions. The order of `this.liveRoomInfo` assignment and `subscribeLiveRoomMessages()` is also unchanged.

For testing, the important thing is that nothing changes. Any existing UI checks should pass untouched. They should cover these cases: the avatar is clickable only when status and videoActive are both 1; a null room disables it; the live GIF shows only when videoActive is 1; a future `reportBeginTime` marks the period upcoming; and tapping the introduction opens the dialog only when the more icon is visible. A successful compile is the main proof, because Kotlin will reject any missed reference.